BaasImpl and NetCenter pick the HTTP method with bare integer codes, comparing against 1 to decide whether to attach a request body. This is hard to read and easy to get wrong. The method should be named explicitly so each call's GET or POST intent is obvious.

Right now BaasImpl decides whether to attach requestJson by testing requestMode == 1. NetCenter does the same, checking method == 1 before setting signData. Its callers pass 0 for the IP, host, goods and buy-history lookups and 1 for update and create-order. These numbers are the method codes the volley Request class already uses, so the code depends on a convention that nothing states. I'll replace them with Request.GET and Request.POST from com.ixraro.mgp.sdk.volley.core.Request. I'm not defining local constants or an enum, because that would duplicate what the library already provides and could drift from it.

Behaviour shouldn't change, provided Request.POST is 1 and Request.GET is 0. I still need to confirm both values in Request before relying on that. Any other method passed in still gets no body, the same as before. Each file needs the import. A test should check that POST requests carry the body and GET requests don't. While in these files I'm also fixing the INTANCE spelling and the vague onFail parameter names.